The screen-scoped DI code types its per-screen handle with an unclear androidx.lifecycle name, k0_2, so the WebViewModel wiring is hard to read or check. It should name the real lifecycle type the value is, matching the readable lifecycle types used elsewhere.

ScreenComponent keeps a value of type k0_2 in its lifecycleOwner field and takes it in its constructor. ProviderFactory's case 13 reads that field when it builds the WebViewModel. That is the only factory case that touches the screen's own value, so a WebViewModel stays tied to its screen. The type is really androidx.lifecycle.SavedStateHandle, so I am renaming the imports and the three declarations in ProviderFactory and ScreenComponent together. The other unclear lifecycle names, such as v_2 (which becomes LifecycleOwner, with j() becoming getLifecycle()), are being cleaned up in the same way across the codebase.

I am keeping the field name lifecycleOwner and the comment for now. Both now read oddly next to SavedStateHandle and probably need a separate rename. Whoever builds ScreenComponent must pass the same type, and that call site still needs a check. The project has to compile, and case 13 must still receive the exact object passed into the ScreenComponent constructor.